Size measurement of display objects is scattered. Some places call width/height helpers on a logging utility, some read raw getWidth/getHeight, and some call an extent-reset helper. CursorShape's dot centering and its own applied size should come from one consistent measurement that accounts for bounds and scale. Sizes would then stay the same across the cursor, layouts and pivot centering.

CursorShape scales its dot to 0.6 of the body's scale. It then centres the dot using Logger2.widthOf/heightOf on the body and the dot, and passes the body's width and height to applySize. The same measurement logic lives on a class named Logger2, which is unclear for sizing code. Meanwhile SizeUtil.measure already computes a size from the object's bounds multiplied by the absolute scale. I want a single home for this. Rather than keep two parallel helpers, I'll add widthOf/heightOf to SizeUtil as thin wrappers over measure. I'll point CursorShape at them, and do the same for the other callers of Logger2's extent helpers and the WindPanel and PivotCentering code that reads raw width/height.

Because measure takes the absolute scale, a negative scale still yields a positive width. Centering also still assumes a square body, since halfBody is reused for Y. A test should check that after an update the dot sits at half the body width minus half the dot's measured size on both axes. It should also check that the applied size equals the body's measured size.